The column grid layout manager stores and passes around the number of columns the caller asked for, but everywhere it calls that value a "row count": the field, the parameter of the span computation, the comments, and the local in the global-layout callback. For a grid whose spans are columns, this is misleading. Readers may think rows and columns are being mixed, or that a transpose is happening somewhere. I want the naming to say what the value really is, the requested column count, so the span logic reads correctly. Behaviour must stay exactly as it is.

The manager subclasses GridLayoutManager and is built with a column count. setSpanCount hands that count to super and also keeps it in a field, so every later computation starts from what the caller requested rather than from the last computed span. onAttachedToWindow saves a weak reference to the RecyclerView and applies computeSpanCount of the stored value. The GlobalLayoutSpanUpdater callback does the same once layout has happened. computeSpanCount returns its argument unchanged when the view is gone, when its width is still 0, or when the screen is not wide. On wide screens it divides the reference width by the argument to get a target column width, then tries the argument plus 0 up to 8 extra columns and keeps the one with the smallest difference, stopping early once the difference grows.

The problem is only naming. The field is called rowCount, the parameter is specifiedRowCount, and the callback's local is requestedRowCount. Yet every use treats the value as a number of columns: it is passed to the constructor as columnCount, it is the divisor for a column width, and it is the base of the candidate columnCount. The comments repeat the wrong word. A maintainer reading "rowCount" next to "columnCount" has to stop and check whether some orientation swap is intended. None is.

I'll rename the field to requestedColumnCount. That also carries the meaning the comment in setSpanCount spells out: it holds the requested count, not the computed one. The parameter becomes specifiedColumnCount. The callback's local becomes plain columnCount. I'll update the comments that mention the old names, including the note about division by zero and the description of the range of candidates. I'm not touching the logic. That includes the odd save-and-restore in the callback, which reads the field into a local, calls setSpanCount on the cast manager, and writes the local back. It probably exists because setSpanCount on this class overwrites the field. Changing that is a separate question and not part of a rename.

The field is protected, so subclasses elsewhere in the project could refer to rowCount. Before renaming I need to search for other uses, since no other file is being changed alongside this one. If a subclass reads it, the rename breaks compilation, and I'd hear about it from the build rather than at run time. computeSpanCount is protected final, and only its parameter name changes, so callers are unaffected.

Edge cases are unchanged. A requested count of zero still divides by zero on wide screens. The callback still assumes a GridLayoutManager and would throw on anything else. Every call made before the first layout still adds one more listener. I'm keeping those comments and only fixing the names in them.

A test for this should pin down that behaviour is identical. With no attached view, computeSpanCount returns the requested count. On a wide screen with reference width 1200, 4 requested columns and a view width of 1800, it picks 6. After a global layout pass, the stored requested count is still the original value and not the computed span. That last check matters most, because it guards the reason the field exists at all.